The click handler classes are hard to read. Parameters and locals carry names that tell you nothing, such as `s`, `clickhandler`, `aid_jscode`, `strings` and `stringbuilder`. In the ClickHandler constructor, the field is even assigned from `s`. The array of Integers built in onClick also carries redundant `(Object)` casts. Anyone tracing which code object and which name end up in the final call has to translate these names in their head. I want the names to say what the values are: a handler, a code, the names, a builder. Behaviour must stay exactly the same.

ClickHandler holds two final fields, `code` and `names`. The constructor takes them as `code` and `s`. The static getters getCode and getNames take an `Object clickhandler`, cast it, and read the field inside their state loops. The locals they return are named after their types (`aid_jscode`, `strings`). onClick follows the same habit with `aid_jscode`, `strings` and `stringbuilder`. The names do nothing wrong, but they hide intent. The builder is the thing all the decoded fragments are appended to, and `strings[0]` is the name handed to the final call. Neither shows up in the current wording.

The cause is purely naming, so the fix is purely renaming. I rename the constructor parameter to `names` and assign through `this.names`. That qualifier becomes mandatory because the parameter now shadows the final field. The getter parameters become `handler`, and the returned locals become `code` and `names`, matching the fields they copy. In onClick the locals become `code`, `names` and `builder`. I also drop the `(Object)` casts in the Integer array. `Integer.valueOf` already yields an Integer, which goes into an `Object[]` initializer without help. The eight values and their order stay as they are, and that matters because the steps read the array by fixed index.

I could go further: read the fields directly in onClick instead of going through getCode(this) and getNames(this), or collapse the state loops. I am not doing either. The getters return null on some paths, and onClick depends on what they return. Replacing the calls with field reads would change behaviour, not just readability. The loops and their state numbers stay untouched, and so does every call order inside onClick.

Shadowing is the main edge case. In the static getters there is no `this`, so a local `names` or `code` cannot collide with the fields; the field is still reached through the cast on `handler`. In onClick, the new locals `code` and `names` do shadow the instance fields. That is harmless only if no part of onClick refers to the bare field names expecting the field. The parts I can see go through the getters, but the full method still needs a scan for any bare `code` or `names` that used to mean the field. The final field assignment in the constructor must still happen exactly once, before the loop, as the comment there says.

The same cleanup belongs in the sibling listeners so the package reads consistently. DialogClickHandler gets `name` and `handler` in the same places, and its `apply` takes `code`. Its onClick parameters become `dialog` and `which`, and the comment about the ignored button index should say `which`. CheckedChangeListener's getters take `listener`. getActivity takes `owner` instead, because it receives the owner rather than the listener, and that is exactly what the old `_this` obscured. In CodeLongClickListener the first string is the function name rather than a title, so the local and the class comment should say so. The `message` temporary can be inlined into the call there.

A test should pin down that nothing changed. For the same handler and the same gate outcomes, getCode and getNames should return the same field values or null as before. onClick should still pass the same code, name and built text to the final call. The Integer array should hold the same eight values in the same order. Comparing behaviour before and after on a constructed handler covers the renames and the dropped casts.